The settings screen test only taps "微信" on the share board and never checks the result. A broken WeChat share would still pass. The test should prove that picking WeChat actually hands the app's download link to WeChat: a send intent addressed to the WeChat package, with text containing the download-app path. It should also pick the item the way a real tap on a row of the share list does. Then a regression in share wiring gets caught instead of passing silently.

Today the settings test grants storage permission, taps "分享", sees "微信朋友圈", and taps "微信". Nothing after that looks at what was launched, so the WeChat branch of the share board is effectively untested. The board is probably a list widget. If so, a plain tap on the label view may not reach the item click handler that does the sharing, so the test could be tapping a view that does nothing.

I'll install a fake package with packageName "com.tencent.mm" through the shadow package manager. The share code probably checks that WeChat is installed before targeting it, so without the fake package it would bail out or toast instead of sending. To select the item, I'll take the view returned by user.see("微信") and walk up its parents until the parent is an AbsListView. Then I call performItemClick with getPositionForView. That goes through the list's item click path, as a real row tap would, and it is more robust than computing a position by hand. I'll then poll with user.until for the next started activity-for-result on the front activity. I keep the first one whose action is ACTION_SEND, because the share may start asynchronously and other intents may come first.

The test must assert two things: the intent's package is "com.tencent.mm", and EXTRA_TEXT contains "/jystock-app/download-app". I'll check the path only, not a full address, so the assertion doesn't depend on the host. I'll wrap until in assertTrue so that a timeout fails the test instead of being ignored. A sibling test does the same for its until call.